The player always streams a track from its url, even when the audio cache already holds a downloaded copy. It also forgets where a track was: after a pause, stop or switch, playing the track again starts it from the beginning. A file track in the cache should play from its local copy while that copy exists, and fall back to the url when it is gone. Tracks with a cache entry should remember their position and resume from it, returning to the start once the track finishes. The reported streaming state should mean "playing from the network".

Today `play(int)` handles two cases. An asset is opened through an `AssetFileDescriptor` from the playlist's folder, and every other track goes to `setDataSource(item.url)`. The service has no link to the audio cache, so a downloaded file is never used. `onPrepared` seeks to `startPosition` and nothing else, and pausing, releasing or finishing a track records nothing. `isStreaming()` only reports whether the item's type is a live stream. That says nothing about whether bytes are actually coming from the network, and the cache status depends on exactly that: a track whose copy has vanished should show as STREAMING.

The player needs a reference to the cache. The screen already binds `AudioCacheService`, and I can do the same in `onCreate` with `BIND_AUTO_CREATE`. In the `ServiceConnection` I take `serviceReference.get()` from the `ServiceBinder`, cast it to `AudioCacheApi`, and clear it on disconnect. `onDestroy` unbinds. Binding is asynchronous, so `cache` can be null early on, and every use has to tolerate that by streaming and skipping position storage. I prefer this to having the screen pass paths in with the PLAY intent, because the service also plays tracks itself when it advances through the playlist.

In `play`, a FILE track for which `isInCache(url)` holds gets its path from `getPath(url)`. I still check that the file exists, because the cache can believe it holds a copy that has been deleted. A new `streaming` field records which source was chosen. Assets set it to false. It is true when there is no usable path, and `isStreaming()` returns it. The meaning of `isStreaming()` shifts from "live stream" to "from the url", so its callers probably need a look.

For positions, `storePosition` writes to `setItemProgress` only when the current item `hasItem` in the cache. `pause()` stores the current position, and `releasePlayer()` stores it when the player is prepared. That covers stop, switching tracks and destroy. `onPrepared` now treats a `startPosition` of 0 as "use the stored progress" from `getItem(url).progress`, and I document that meaning on the field. I still need to check what `getItem` returns for a url with no entry. Completion is the awkward case. If `onCompletion` moves to the next index while the old player is still alive, the release inside the next `play` would store the end position of the finished track. So `onCompletion` releases first, while `currentItem` is still the finished track, and then stores 0. The release itself stores the end position, but the zero overwrites it right away.

The cache side changes too. `isModified` should count a position change as a modification, so progress gets saved. The download notification and `activeDownloads` should only start for a download that is really handed to the downloader. Otherwise a request answered from the cache leaves a foreground notification hanging. The test host must register the cache's binder before the player's, since the player now binds the cache when it is created. It also has to mark external storage as mounted, because the cached path lives there.

Tests should cover several things. A cached track is prepared from the `makePath` file rather than the url. Removing the copy makes the track play from the url and report STREAMING. Pausing and replaying resumes from the stored position, and finishing a track resets its stored position to 0. A request served from the cache should not keep a notification, and a later download should still end it and save the cache.